The SKU image popup has two rough edges. When it is reopened after being dismissed, it does not reliably take focus, so back presses and touches outside may not behave as they should. Separately, double-tapping at exactly 2x zoom zooms in again instead of resetting to 1x. Both should just work.

In show(), popupWindow.showAtLocation is called first and setFocusable(true) only afterwards. The comment notes that dismiss turns focus off. A PopupWindow probably reads its focusable flag when it is shown, so setting it after the window is already up likely has no effect until the next show. The fix is to set focusable before showAtLocation. Simply re-showing or calling update() would also work, but reordering is the smallest change.

In the double-tap handler, when mBaseZoom is below 1, the code toggles between scale 1 and 2. It checks getScale() > 2f, but zoomToPoint(2f, ...) leaves the scale at exactly 2. At that value the check is false, so the next double tap zooms to 2 again and never resets. Changing the test to >= 2f makes the toggle work. A scale slightly under 2 from floating-point drift could still miss, which is worth checking.

A test should confirm that the popup is focusable right after a reopen, and that two double taps return the scale to 1.